Several local variables in the main activity have names that are cryptic or misleading. The delete-confirmation builder is "dellConfirmBuilder", the widget count is "wcount", the intent that opens a feed item's detail page is "flipIntent", the count of items currently shown is "calCount", and the window flag read by reflection is "keyNoMenu", although it holds FLAG_NEEDS_MENU_KEY. These names slow readers down and suggest wrong meanings. I want them renamed to describe what each value actually is, with no change in behaviour, matching the same cleanup going on across the widget manager and its helper classes.

The activity works, but its local names get in the way of reading it. In showDeleteDialog the AlertDialog.Builder is called dellConfirmBuilder, with a stray double "l", and the per-package count from countPackageWidgets is just wcount. In the feed item click handler the intent that starts DownloadWidgetActivity is called flipIntent. Nothing about it flips. It carries the item's id, title, link, image, author, category, updated time, rating, size, description and downloads to a detail page, which is what the nearby comment already calls it.

The counter update method is the worst case. calCount holds localAdapter.getCount() when currentTab is 1 and onlineAdapter.getCount() otherwise. In other words it is the number of items currently loaded and shown, set against totalCount from the pager. It ends up in the footer text and the loading text as "shown/total", so "cal" tells the reader nothing. In the setup code, keyNoMenu holds the int read from WindowManager.LayoutParams' FLAG_NEEDS_MENU_KEY field and is passed straight to getWindow().addFlags. The name reads as the opposite of what the flag does.

The fix is purely local renames: builder, widgetCount, detailIntent, shownCount and needsMenuKeyFlag. Every use sits inside a single method, so nothing outside the file is affected. I'm not adding comments or helpers, and I'm not restructuring the duplicated currentTab branches in the counter method. Merging those two if/else blocks is tempting, but it belongs in a separate change so this one stays a no-op.

I have to keep every string literal as it is. The extra keys ("id", "title", "link", "img" and the rest) are read by DownloadWidgetActivity. The reflective lookup string "FLAG_NEEDS_MENU_KEY" must also stay exact. The empty catch blocks for NoSuchFieldException and IllegalAccessException stay as they are, so devices without the field still behave the same. The resource id names, including the misspelled comfireDeleteWidget and comfireDeleteWidgetMsg, belong to resources and are out of scope. The "position - 1" id extra also stays exactly as written, even though it differs from the header-adjusted index used for getFeed. Changing it here would mix a behaviour change into a rename.

The same pass is happening elsewhere, and those names should match. XWidgetManager's paramContext, paramFile, paramInt, paramString and the localXxx locals become context, file, type, key, widgetId, cacheFile, pager and widget. createWidget's sViewId becomes tag, and its doc comment now says "an empty tag" instead of "an empty view id". WidgetDragListener's handler field becomes registry, its comment is updated to match, and f2/f3 become dx/dy. WidgetFolderFilter gets manager and file. Other files are probably touched too, and I should grep for any remaining param-prefixed names so the style ends up consistent.

There is no new behaviour to test, so the check is that everything still compiles and acts the same. A test or quick manual pass should confirm that the delete dialog shows the package name and widget count for items with a packageContext, and that tapping an online item opens the detail activity with the same extras. It should also confirm that the footer and loading text still read "shown/total" for both tabs, and that the window flag is still applied where the field exists.